The media info that the Cast plugin hands to JavaScript has a metadata object with the wrong shape. Keys come through as full Android constant strings instead of the JSON names the web side expects, such as title or seriesTitle. Every value is read as a string, so numbers such as a track number are lost or wrong. The metadata should look like the JSON that MediaMetadata used to produce.

Right now getJSONFromMetadata puts the media type under metadataType and copies each key from metadata.keySet() unchanged. For every key it calls metadata.getString(key), then adds the images. The well-known keys are stored under strings beginning with "com.google.android.gms.cast.metadata.", so JavaScript has to look up the raw constant. Calling getString on an int, double or time key gives no useful value. I want to turn the well-known prefix plus an upper snake suffix like SERIES_TITLE into camelCase (seriesTitle): lowercase the suffix, split on underscores, and capitalise every part after the first. Custom keys without the prefix stay as they are.

For the values, I use MediaMetadata.getTypeForKey and pick the matching getter. Type 2 is an int, 3 a double, 5 a time in milliseconds via getTimeMillis, 4 a date via getDateAsString, and anything else a string. This works per key and does not depend on a hard-coded table of names. The test should check that KEY_TITLE comes out as "title" and that an int KEY_TRACK_NUMBER of 7 comes out under "trackNumber" as the number 7. The images array should stay as it is.